Several Robolectric test classes (NoteListTest, NoteEditorTest, NoteActionsTest, SettingsTest) each set up Realm and write NotesData rows by hand, every one with its own slightly different copy of the same field-filling code. The copies drift apart and make the tests longer than they need to be. Each test should be able to create a stored note in one line, with sensible defaults and only the fields it cares about spelled out.

Today each test class repeats the same steps. It calls Realm.init(appContext()), gets the default instance, opens a transaction, creates a NotesData and fills COLUMN_NOTE_TITLE, COLUMN_NOTE_DESCRIPTION, COLUMN_IS_TAG, COLUMN_IS_FAV, COLUMN_NOTE_COLOR, COLUMN_IS_DELETE, COLUMN_IS_LOCK, COLUMN_MILISECS and sometimes COLUMN_MILISEC, COLUMN_NOTE_LOCATION and COLUMN_TYPEEVENT, then commits. NoteListTest has a private note(), NoteEditorTest has realm() and seed(), NoteActionsTest uses a random UUID key, and SettingsTest writes its note inline. I will move a shared realm() and a seedNote() into the helper file that already holds startMain(). seedNote() takes NoteListTest's defaults plus lock and milisec parameters and returns the created NotesData. NoteActionsTest needs the returned note so it can hand COLUMN_ID and COLUMN_MILISEC to DBHelper.insertData.

The primary key becomes "id-$title" everywhere, so NoteActionsTest stops using random UUIDs. Its callers need a look to confirm no test seeds the same title twice, since Realm would reject the duplicate key. Created dates also become uniform ("01-02-2025"). Any test that checks the date text shown, especially in NoteEditorTest, which used "Jan 01, 26 10:00", needs checking. Each class then drops its local copy and its unused Realm, NotesData and UUID imports. The existing suites already cover this, so they should pass with no changes to their assertions.